The bridge activity shows a top banner by passing the bare number 48 to the SDK. It also builds its config with a redundant qualified self-reference. A reader has to know that 48 means top gravity. Make the intent readable, with behaviour unchanged.

In showBannerAd(String), a "TOP" position calls C7SDK.showBannerAd(48), and every other non-null value calls the no-argument overload. The 48 is Android's Gravity.TOP value. Nothing in the activity says so, and the comment only calls it "the overload taking 48". I'll pass Gravity.TOP and import android.view.Gravity. The compiled value stays the same, so the SDK sees no difference. I'll also reword the comment to say the overload takes a gravity. I'm choosing the existing framework constant over a private constant in this class, because it is the real meaning. The same kind of cleanup is going into the native banner code, where -1/-2 become MATCH_PARENT/WRAP_CONTENT and 0 becomes Color.TRANSPARENT.

In onCreate, passing YMBridgeActivity.this to Config.buildBridgeConfig is the same object as this. There is no inner class here, so plain this is clearer. A null bannerPosition still throws, as the comment warns, and I'm not changing that. A test should check that "TOP" reaches the gravity overload with 48, and that any other string reaches the default overload.